The binding classes in the databinding package, ItemOverviewStoryBinding among them, implement a project-local core.LayoutBinding interface rather than AndroidX's standard ViewBinding contract. They should satisfy the standard contract so that AndroidX-aware code can work with them without going through a custom interface.

Right now ItemOverviewStoryBinding imports core.LayoutBinding and implements it. It keeps a ConstraintLayout rootView along with the views under photo_iv and username_tv. Siblings such as ItemOverviewPostBinding, ItemNotificationBinding and ItemOverviewStoriesBinding follow the same pattern. Because the contract they share is local, any helper typed against androidx.viewbinding.ViewBinding cannot accept them. The class probably already exposes getRoot, since some siblings keep a private root "for getRoot", so switching the interface should not require new methods. It still needs a check that getRoot's signature and its @NonNull annotation match ViewBinding.

I'll swap the import and the implements clause in each binding class and leave the fields and the ViewLookup-based bind logic alone. Keeping LayoutBinding as an alias would leave two contracts in place, so I'm not doing that. Callers that refer to core.LayoutBinding by name need to be found and updated. The build must declare the viewbinding dependency. A test should bind a sample layout and assert that the result is a ViewBinding whose getRoot returns the inflated root.